The per-node memory figures reported by the node monitor cannot be used. Whatever the constructors receive is lost: the server name comes back null, the detail flag comes back false, and the numeric getters return nothing. A time-stamped copy carries no usable time. The memory samples also cannot go through the same smoothing as the other metrics. I want a node's memory record to keep its figures with proper types and to report free memory including reclaimable caches when details exist. It must also carry a rules time and be smoothable, so the memory risk rules work on real data.

Today NodeMemoryMetrics keeps everything in a per-instance map. The constructors store their arguments under positional keys "arg0", "arg1" and so on, but the getters look up "ServerName", "HasDetailedMemory", "FreeMemory", "OsFreeMemory", "Time" and "NumberOfSmoothableValues". Those keys are never written. So getServerName is always null and getHasDetailedMemory is always false. The generic getters return null cast to whatever the caller expects, which for a primitive means a null unboxing failure at runtime. The copy constructor taking an int time and another instance just stores the pair and drops both. There is also an unused static map.

The cause is that the class has no real state. I could fix the keys so the map holds "ServerName" and the rest, but then the figures are still untyped and every numeric getter still relies on an unchecked cast. I would rather give the class final fields: server name, physical memory, free memory, swap total and swap in use, data quality, the detail flag, and the three detail figures (physical memory free, page cache, buffer cache), plus the collection timestamp. Everything then goes through one private constructor that also takes the rules time. Two of the public constructors differ only in whether details are present. The copy constructor stamps a new time on the same figures. For the time, the class should extend JtsImpl, as MemoryMetrics already does; MemoryMetrics passes the sample's time up through super in its copy constructor. Here I rely on JtsImpl having a constructor that takes the time and exposing m_time to subclasses, which I still need to confirm.

Smoothing is the other need. The class should implement Smoothable from the mpa package. marshalToArray puts the four base figures into an array, or seven when details exist, in a fixed order: physical, free, swap total, swap in use, then physical free, page cache, buffer cache. getSmoothedObject rebuilds an instance from that same order. It keeps the time, name, data quality, detail flag and timestamp unchanged, because those are not quantities to average. The slopes argument is not needed here. getNumberOfSmoothableValues must agree with the array length: 7 with details, else 4.

getOsFreeMemory should be the memory the OS can hand out, meaning physical free plus page cache plus buffer cache, since caches can be reclaimed. For a node without details that sum is zero. So the risk rules must check getHasDetailedMemory before trusting it and fall back to getFreeMemory; I need to look at how the rules use it. The smoothed copy of a non-detailed node must never read beyond index 3, so the detail slots become zero there.

Around this class, MemoryMetrics, DbInstData and Config get the same treatment: real fields instead of the map. Callers that used the generic getters, such as getTime, getFreeMemory and getOsFreeMemory, now get double or int. Assignments to wider or boxed types probably still compile, but any caller casting the result needs a look. The serialVersionUID matters because JtsImpl facts are probably serialized. A toString naming server, time, free, os-free (only with details) and physical memory helps when tracing rule firing.

Tests should cover several things. Each constructor should return its figures through the getters. The copy constructor should carry the new time and every figure. marshalToArray should have length 4 or 7, matching getNumberOfSmoothableValues, in the stated order. getSmoothedObject applied to the marshalled array should give back equal figures with the same time, name and flag. getOsFreeMemory should be the sum of the three detail figures with details and zero without.